When a raw-material (matéria-prima) table's validation stops on an unexpected exception, valida still returns only the count of ValidationException rejections. A run that breaks partway can therefore report zero errors and look clean. The returned count should show that such a failure happened.

Today valida in ConverteMateriaPrima counts only records rejected with ValidationException, and its Javadoc says so. Any other exception is caught by the outer catch around the loop. That catch logs "Ocorreu um erro ao tentar validar a tabela" with the Delphi table name and the message, but it leaves totalErros alone. When the loop dies early, the caller gets a count that can be zero. It has no sign from the number that validation did not finish. The error is only in the log.

I'll increment totalErros once in that outer catch, because that exception ends the loop. I won't try to count every record left unprocessed. Per-record handling and the ValidationException path stay the same. The Javadoc needs to say that the total now includes one extra count when another error ends the loop. I should check whether callers treat the return value as an exact record count.

A test should throw a non-validation exception mid-loop and check that the result is the prior ValidationException count plus one. A second case with no such exception should return the unchanged count.